The comments in RealmHelper describe the transaction flow with unclear one-letter calls, realm.a() and realm.k(). Readers cannot tell that these mean cancelling and committing the transaction. The comments should name the real Realm transaction methods so the error-handling and commit behaviour is clear.

The class doc says each method works inside one transaction on the default Realm. It says the catch block runs realm.a() before printing the error. A comment in the add-to-disable path says realm.k() is still reached when the model is missing or has an empty package name. Those names say nothing about what happens. From the surrounding flow, with beginTransaction before the work and the catch block on failure, a() must be the rollback and k() the commit. So I'll write realm.cancelTransaction() and realm.commitTransaction(). I'll split the second comment across two lines to keep the width in check.

Only the comments change here; the behaviour they describe stays the same. Even when nothing is added, the transaction is still committed. The calls themselves here still need a look. The comments should match what the code actually invokes. There is no logic to test, but the existing behaviour still holds: an empty or missing model commits without adding a PackageDisabledModel.